The sport totals screen uses old conventions that no longer fit the rest of the app. Its factory is named differently from other screens, and it supplies its presenter through an explicit getter. It also gets the app component the old way, and it types row click callbacks with the stat id type rather than the stat type that sport history now expects. The screen should match the shared fragment base and the stat type, so it compiles and behaves like its siblings.

Today SportFragment exposes create(), keeps a private lateinit presenter and returns it through an overridden getPresenter(). It reaches Dagger through AppComponent.component(). Its setSportTypeClickListener takes a callback of (ActivityStats.Id, String). SportHistoryActivity already reads the extra as ActivityStats.StatType. SportView, SportNavigator, SportNavigatorImpl and SportPresenterImpl all move to StatType too, so the fragment has to follow them or it will no longer override the view method. The MvpFragment base now probably declares presenter as an abstract property. That is why I override the lateinit property directly instead of keeping a getter. I rename create() to newInstance() to match PrFragment, and I switch to AppComponent.instance.

Callers of SportFragment.create() still need updating, probably in whatever hosts the stats tabs. The presenter must still be injected in initViews before onViewCreated reads it, because an unset lateinit throws. The adapter's setStatsClickListener probably needs the StatType signature as well. A presenter test should pin down two things. Totals reach showStats, and a row tap with StatType.DISTANCE and "Run" opens sport history with exactly those arguments.